The invite-link parser depends on several small helper classes with unclear names for trimming, equality and failure wrapping, and callers must create an instance just to call it. It should rely only on the standard library and be callable without an instance. Behaviour must stay the same: "/i/ABC/x" yields "ABC", other text comes back trimmed, and unparseable URLs count as no match.

Right now `code` and `extractURL` are instance methods, though they keep no state. They trim input through `hq3.R(...).toString()` and compare the first path segment to "i" through `ot1.c`. `Uri.parse` failures are caught and wrapped in an `m83`, then turned into null by a separate `instanceof` check. These helpers appear to be a trim, a null-safe equals, and a result wrapper. I'll use `String.trim()`, `Objects.equals` and a plain `parsed = null` in the catch, which drops the wrapping round trip. One edge case needs a look: `String.trim()` only strips characters up to U+0020, so if `hq3.R` trimmed a wider set of whitespace, input with unusual Unicode spacing would now behave differently. The doc comment that names `hq3.R` should say trim instead.

Both methods become static, and `code` calls `extractURL` directly instead of through `this`. That means every caller that builds an `InviteLink` to parse a link, probably `MainActivity` among them, has to switch to the static calls. Only the first `Patterns.WEB_URL` match is used, as before. A test should check that a VIEW intent for a "/i/INV42" link ends up with "INV42" as the pending invite. It should also cover a path not under "i", and text with no URL, which should come back trimmed.